On the single-vehicle monitoring screen, the periodic location refresh can show the wrong car. If the user switches to another vehicle while a refresh is still in flight, the late result overwrites the currently selected vehicle with the old one. Separately, when the network drops and comes back while the screen is paused, the refresh countdown restarts in the background even though the screen isn't visible. The screen should only ever show data for the vehicle the user has selected, and the countdown should not resume while the screen is paused.

Today the background refresh reads mObjectMain.mObjectID, calls ObjectList.UpdataObjectDataTrackUnknown, and if it gets an ObjectData back it assigns mObjectMain right there on the background thread, then sends message 1 to mUpdateHanlder. The comment already admits the field is swapped off the main thread. Nothing ties the result to the vehicle that was asked for, so if mObjectMain changes to another car while the request runs, the stale result clobbers it. In the MSG_MONITOR (110) branch, when the network comes back, the code removes refreshTimeRunnable and re-posts it after 1000 ms whenever mRefreshTimeHandler exists, ignoring is_pause.

For the first problem I'll capture the requested id in a final local before the fetch, and instead of assigning on the worker thread, post a Runnable to mUpdateHanlder. On the main thread it checks that mObjectMain is non-null and that TextUtils.equals(requestedId, mObjectMain.mObjectID); only then does it replace mObjectMain, log, and send message 1. Doing the check and the write together on the main thread keeps them from interleaving with a selection change, which also happens there probably. Just comparing ids on the background thread would still race. A null mObjectMain at handling time means the result is dropped. A mismatching id drops it silently; the next tick will fetch the right car. TextUtils needs to be imported if it isn't already.

For the second, I add !is_pause to the reconnect condition so the countdown isn't re-armed while paused; I'm assuming onResume restarts it, which I should verify. The comment gets updated to match. Tests should pin down that a result whose id differs from the current mObjectMain is discarded, a matching one is applied and triggers message 1, and that a reconnect while paused posts no refreshTimeRunnable while a reconnect when resumed still does.